The binding classes under com.seldetra.mobile.databinding do not follow the standard AndroidX view binding contract. This one, LibMarketActivityMyFootprintBinding, implements a project-local LayoutBinding interface and finds its fourteen child views through an analytics helper class. Sibling bindings use different local interfaces for the same role. That makes them harder to pass to code that expects androidx.viewbinding.ViewBinding, and it ties view lookup to an unrelated analytics package. The bindings should use the AndroidX view binding contract and lookup utility. Bind behaviour should not change: same required views, same order, same missing-id failure.

Today the class implements b6.LayoutBinding. In bind, each of the fourteen children is looked up with CommonHelpers.findChildViewById(id, rootView) from the analytics package and then cast to the type the layout declares. Inside the labelled missingId block, the first null result breaks out, so the id reported is whichever absent one comes first in the lookup order. A view with the wrong type throws ClassCastException at the cast instead of taking that path.

Two things are wrong here, and both are about where things come from rather than what they do. The binding's supertype is an in-house interface, and the siblings do not even agree on one. Some use b6.LayoutBinding, one uses binding.LayoutBinding, and one uses a bare viewbinding.ViewBinding. The child lookup also depends on a helper that lives in an analytics package, which is an odd place for a view utility. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding for the getRoot contract, and ViewBindings.findChildViewById for the lookup. Moving to them means generic code that takes a ViewBinding can accept these classes, and the analytics dependency goes away from binding code.

I could keep a local interface and just retarget it, or write an adapter over CommonHelpers. Either way the project keeps a parallel abstraction that the library already supplies, so I'll switch directly. The one trap is argument order. CommonHelpers takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap its arguments, not just change the receiver class. Getting one wrong would be a type error, so the compiler catches it, but I'll still check each of the fourteen lookups.

Beyond the swap, I keep everything in bind as it is. The lookup order stays, since it decides which id the error names when several are missing. The casts keep the same target types, including the fully qualified com.haibin.calendarview.CalendarView and the ImageFilterView and SmartRefreshLayout children. The null checks and break missingId stay too. The empty view and its icon remain separate required ids, as the comments note. The class declaration changes from implements LayoutBinding to implements ViewBinding. I'll confirm that getRoot still satisfies the AndroidX signature, returning a non-null View; the existing method probably does already.

The same rewrite applies to the other binding classes in this package: group product list, address manage, solar calendar view and others. Each drops the CommonHelpers import and its local interface import and gains the two AndroidX imports. The build needs the viewbinding artifact on the classpath. It is probably present already if view binding is enabled, but I'll check the module's build configuration. After that I'll search for remaining users of CommonHelpers.findChildViewById and of the LayoutBinding interfaces. I'll also check whether any caller types a variable or parameter as b6.LayoutBinding, because those would need to move to ViewBinding too.

A test should inflate the footprint layout and check that bind returns an instance with all fourteen fields non-null and getRoot equal to the view passed in. A second case should remove one required child, for example the empty view icon, and check that bind still fails through the missing-id path and names that id. That confirms the swapped arguments still resolve children relative to rootView. A type check that the instance is an androidx.viewbinding.ViewBinding pins down the contract change itself.